The dispatcher still depends on the app's own copies of ConnectionResult and the state-check helper, while the rest of the code is moving to the Play services common library. These duplicates should go, so the dispatcher uses the library types and behaves as it does today.

Today the dispatcher imports ConnectionResult from the app.common package and Checks from app.common.internal. In case 8 of its switch it calls Checks.checkState to require that the ModuleLoader is in state 1 before it resets forbidden and builds the sources list. Other files are moving the same way. MacroEvaluator drops common.Checks for the Play services Preconditions, and some other files move to Guava or media3 helpers. So the local copies are duplicates that should be retired. Here I point the two imports at com.google.android.gms.common and com.google.android.gms.common.internal.Preconditions, and swap the one call site. I don't write a wrapper or shim, because that would just bring back the indirection we want gone.

Before this is done I need to check a few things. Preconditions.checkState should throw the same exception type as Checks.checkState. ConnectionResult's constants and accessors, wherever this file uses them, should match the local class. Any remaining users of app.common still need a look before those classes can be deleted. A test should keep pinning down that case 8 fails when the loader's state isn't 1 and proceeds when it is.